The Robolectric test for the quiz screen repeats low-level boilerplate: it builds Test_Activity by hand, casts views to TextView to read their text, and reaches for the application context to load the question bank from DbHelper. Other screen tests probably do the same, so the plumbing is duplicated and the intent of each assertion is buried in casts and builder chains. The test should read in terms of opening a screen, reading a view's text, clicking a button and getting the question bank, with no change to what it checks.

Right now TestActivityTest creates its activity with Robolectric.buildActivity(Test_Activity.class).setup().get(). Its text helper casts findViewById results to TextView. The whole-test scenario builds a DbHelper from RuntimeEnvironment.getApplication() to call getAllQuestions. Each answer is followed by findViewById(R.id.nextbutton).performClick(), and the Result_Activity checks do the TextView cast inline. Nothing here is broken. The problem is repetition: the same setup and casting probably appears across the other screen tests, and the noise hides what each test is asserting.

I'll move these operations into the shared Screens helper: open(cls), text(activity, id), bank(), and click(activity, id, times). The click count is explicit, and every call here passes 1. I could keep the local private text method, but it already expresses intent well, so I'll keep it and have it delegate to Screens.text. That leaves the many text(...) calls alone. Result_Activity still needs an Intent, so it keeps its direct Robolectric.buildActivity(..., results) call. Screens.open only takes a class, and I won't widen it for this single case. Once these edits are in, the TextView and RuntimeEnvironment imports are unused and go away. RadioButton, ShadowAlertDialog and ShadowToast are still needed.

The helpers must behave exactly like the inlined code. open has to fully set up the activity, the same as setup(). text has to return the plain string with no trimming, because the result check depends on stripping spaces with replace(" ", "") itself. bank must read the same DbHelper contents so the shown and flag bookkeeping still lines up. A click count of 1 must be a single performClick, otherwise the loop would skip questions and break the 25-question score and slot assertions. The assertions themselves don't change, so the existing tests still pin down the behaviour: score * 4 + "%", score + "/25", the "Please Select An Answer" toast, and no next activity when Next is pressed without an answer.